When I come back to the AR height screen after saving my height, the height label does not show the saved value until I set it again. The screen should show the stored height as soon as it opens, so returning users can see what measurements are based on.

In ArMeasuerHActivity, initData reads the stored height from Save with the key "my_height", falling back to 180, and puts it in the height field. It never puts that value into binding.tvHeight, though. The label only reads "身高170cm" right after the user sets a height in the same session. When the activity is opened again, the label probably shows whatever the layout default is, not the saved height. The fix is to set the label in initData right after reading the height, using the same "身高" + height + "cm" form that the save path already produces. I could wait for the later UI setup to refresh it, but setting it here keeps the label and the field in step from the first frame. With no saved height, the label shows the 180 default.

For the test, I extend the existing save-height case in ArMeasuerHActivityTest. After saving 170, it opens the activity again and asserts that tvHeight reads "身高170cm".